The function searcher's field and constructor parameter are spelled "functionShorName", a typo for "functionShortName". It makes the code harder to read and search. It should be renamed consistently, as part of a wider readability cleanup of the searcher and model utilities, with no change in behavior.

FunctionSearcher stores the method name it looks for in a private field, functionShorName. The constructor parameter has the same name, and the match logic reads it twice. The first read is the safeString emptiness guard that returns false. The second is the compareTo check against the element name, combined with the IMethodDeclaration instanceof test. The misspelling is only cosmetic. Because it sits on a private field and a constructor parameter name, renaming it touches nothing outside this class. Java callers pass the argument by position, so ShowElementRunnable, which constructs FunctionSearcher with searchShortName, needs no change for this rename.

I rename the field, the parameter, the assignment and both reads in one go, so no stale reference remains to break compilation. The related cleanups happen alongside: named unit-kind constants replace the magic numbers 4 and 12, and the Chinese comments in CDTUtil become English. Nothing needs a new test. The existing behavior of matching methods by name and parameters should hold exactly, including returning false when the name is empty.